The redo-record interfaces in the replication code still use Java-style getter methods (getCubeId(), getTid(), getRedoType(), isOlapLevel()). Callers have to write method calls where idiomatic Kotlin would read a property. New replay code wants to test conditions like `record.isOlapLevel` directly. The record types and the writers they touch should expose these values as read-only Kotlin properties. Replay and log-formatting behaviour must stay exactly as it is.

Today DMLRecord implements IDMLRecord by overriding getCubeId(), isOlapLevel(), getTid() and getRedoType(). Each one simply forwards to the RedoRecordHead (cubeId, tid, type), except isOlapLevel, which always returns false. The IRedoRecord interface is being turned into `val` declarations, so DMLRecord has to override them as properties with custom getters: `override val cubeId: Int get() = head.cubeId`, and the same pattern for tid and redoType. isOlapLevel becomes a getter that returns false.

I keep them as getters rather than values stored in the constructor. That way they always read from `head`, which matches the current semantics and adds no fields. Inside the class, replayDML and dmlRecordToString switch on getRedoType(), and the NotSupportedException message interpolates it. Those uses become plain `redoType`, and the message text stays the same. TranStatusRecord gets the same treatment, including its transaction status getter. BasicInputRowWriter needs its private `cubeId` field renamed to `_cubeId` so it does not clash with the new `cubeId` property. Other callers across the project that still call the old getters will need a look too.

A test should confirm three things. First, an INSERT and an UPDATE record still replay through the writer as before. Second, an unsupported type still throws with the same message. Third, the properties report the head's values and isOlapLevel is false.